The sprite classes disagree on what the shared sprite state fields are called: one writes frames and frameInfo, another frameSets, layer, action or mode. The mound sprite should use the same field names as the others, so the sprites build against one state type and keep working.

Right now the mound sprite's constructor puts leftAnim into state.frames and the layout table into state.frameInfo. placeMound sets the flags to include 12288 and writes the layer as 5. onInit switches on state.action: action 0 moves to animation 1 on its last frame, and action 1 deactivates on its last frame. Other sprites refer to the same concepts by different names. NpcSprite uses frames and frameInfo, Shell uses frameSets and animTable, and FireballShot uses mode and frameIndex. The state type they share probably exposes one set of names, so these diverging references don't line up.

I'll move the mound onto the names the other sprites are being moved to. The animation list goes in animTable, the layout goes in frameTable, the draw layer goes in zOrder, and the action switch reads enabled, the same as FireballShot. The values and logic stay the same. That means layer 5, the flag bits, and the last-frame transitions are all kept. Inside this class I only rename fields and don't restructure anything. NpcSprite, Shell, FireballShot and other sprites get the same treatment. A test should check that a placed mound has zOrder 5 and flags containing 12288, that the constructor installs leftAnim and the layout, and that action 0 advances to 1 on its last frame and action 1 then deactivates.